The bridge libraries write their log messages through a logger method whose name is unreadable. Nobody can tell from a call site what it does, search for it, or call it from new code with any confidence. The logging call inside SessionLibrary3's execute is one example, and ReactNativeLibrary, LuaStringBridgeLibrary and BridgeLibrary use the same name. Every call site should use a plain, descriptive logging entry point on the Kony logger instead. Behaviour must not change: the same levels, tags and messages get logged, and the same validation errors are thrown.

Today SessionLibrary3.execute checks the method ID. On a match it makes three logging calls on KonyApplication.getKonyLoggerInstance(), all through a method with an unclear name. One comes before the parameter check. One comes inside the failure branch, just before the LuaError with code 202 is thrown. The last comes after WidgetMainThread.scrollToTab. Each call passes level 1, a decoded tag string and a decoded message string. After the if-block, WidgetLoadWaiter.sleepQuietly(BridgeUtils.getDefaultLimit()) runs unless the LuaError is thrown. The only problem is readability. The method name says nothing about its purpose and it cannot realistically be typed by hand.

The fix is to call the logger through a readable name, log, with the same argument list. That is a pure rename at the call sites. The logger class itself probably has to expose log with an (int, String, String) shape. I still need to look at whether that class is renamed in place or gains the new name next to the old one. Renaming in place is cleaner. A second alias would leave two names for one operation, and the unreadable one would keep spreading.

I could also wrap logging in a small local helper inside each library. I'm not doing that, because the other libraries call the logger the same direct way. ReactNativeLibrary passes level 0 with this.logTag, LuaStringBridgeLibrary and BridgeLibrary pass level 0 or 1 with decoded tags. Using one method name on the shared logger keeps every call site consistent, and the edit stays mechanical.

The argument order must stay exactly as it is. The tag and message strings come from StringDecoder.decode and decodeInterned, fed by XorShiftRandom.nextInt, RingSeedGenerator.warmUpRing, SplitMix64.nextSeedInt and Xoroshiro128Plus.seedInt. Those look stateful, so the order in which the arguments are evaluated probably matters to what each call yields. Any reordering, hoisting into locals, or extra call added in between could shift that state and change later strings. Those later strings include the method-ID comparison and the LuaError text. So I will touch only the method name and leave every expression and constant exactly where it is. The level values, the parameter validation condition, the 202 error code and the scrollToTab call also stay unchanged.

Beyond this file, every other caller of the old logger name has to move in the same step, or the build breaks if the old name goes away. That includes the three libraries above and probably more. I'll search the whole project for the old identifier rather than trust a partial list. Any reflective or string-based lookup of the logger method would also need a look, since the compiler won't catch it.

A test should pin down that behaviour is preserved. Calling execute with the matching method ID and valid parameters should reach scrollToTab and log at level 1 twice. Calling it with a wrong parameter count or wrong types should log once more and throw a LuaError with code 202 and the same message as before. A logger stub that records the level, tag and message of each log call, compared against captured values from the current code, would show that the decoded strings and their order are unchanged.